The Strava upload service keeps its core steps private: queueing uploads, queueing sync-status checks, handling upload errors, showing notifications and finishing once both queues drain. Nothing else in the package can call them, so these steps cannot be tested on their own, and helper classes split out of the service cannot use them. They should be callable from within the package, with no change to how uploads, syncs or notifications behave, and without becoming part of any wider public API.

Right now `finishIfDone`, `showNotification`, `queueUploads`, `queueSync` and `handleUploadError` are all private to the service. Their logic is worth testing directly. `queueUploads` relies on the guid set's `add()` returning false so that a pending guid is posted at most once. `queueSync` only obtains a handler message when `mSyncingGuids.add(guid)` succeeds. `finishIfDone` acts only when both `mUploadingGuids` and `mSyncingGuids` are empty. `handleUploadError` tracks `UPLOAD_ERROR` when the activity is null and returns false for an unknown error. The other files being reworked in the package pull callbacks out into small package-level classes that reach into their owner's non-private members. The upload runnable and the sync handler probably need the same access to these methods.

I'm going to drop `private` and make the methods package-private, not public or protected. That keeps them out of any API visible outside the package but lets same-package tests and collaborators call them. Reaching them from tests through reflection would be brittle and would hide the real dependencies. Only the modifiers change. The method bodies, the de-duplication through the guid sets and the notification flags all stay exactly as they are.

I still need to check each caller inside the service, and anything being moved out of it, to confirm it compiles against the new visibility. Tests should pin a few behaviours. A guid queued twice for upload is posted once. `queueSync` sends one message per new guid. `finishIfDone` does nothing while either set still holds a guid. `handleUploadError` returns false on an unknown error.